The model classes depend on an unclear helper, j_2, for equality checks and constructor null checks. Its short method names, f and k, say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

Right now CalculationsRpduData compares fixedRate and ranges in equals through j_2.f. Its constructor checks that selectedType is non-null through j_2.k with the parameter name. These calls look like a null-tolerant equality check and a parameter null check. That fits Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which take the same argument shapes. I'll switch to those rather than keep the helper or rename it. Those two functions state the intent directly, and other classes such as YesNo, WhenLast, LocalProduct and the span spec classes are moving the same way.

The import changes from app.util2.j_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. The points to keep are that fixedRate is a nullable Double, so two nulls must still compare equal, and that ranges is compared as a List. I still need to check whether j_2 has any remaining users before it can go. A test should pin down equals with null and non-null fixedRate, and that a null selectedType still throws with "selectedType" in the message.